The crop photo presenter builds its Rx chains with short, unclear single-letter calls instead of the standard RxJava operator names. Nobody can tell what threading or composition these chains do. They should read with the normal operators so that saving and loading behave and read as intended.

The save path wraps the bitmap in a Single and hands it to the interactor's saveImageToFile. The comment says saving runs on the io scheduler and the file path comes back on the main thread so the view can finish the activity. The code doesn't read that way. It uses calls named j, g, r and l, and the image-loading path uses the same r and l pair before subscribe. I read these as fromCallable, flatMap, subscribeOn and observeOn: the bitmap is produced lazily, flat-mapped into the save Single, subscribed on RxSchedulers.io() and observed on AndroidSchedulers.mainThread(). I'll replace them with those operator names. I won't restructure the chains, because the intent is already stated and the subscribe handlers should stay untouched.

The view's setImage and onStartGetFileActivity now take nullable parameters. The lambdas here pass the bitmap through, so they should still compile, but I'll check. A test should confirm saveImageToFile runs off the main thread and that the view receives the path, or the bitmap, on the main thread.